The Twitter share dialog opens its shared preferences with a bare literal 0 as the mode. This happens in three places: when cancel clears HAS_FB_LOADED, when a load error resets the Twitter login flag, and when a detected login sets it. Readers have to know that 0 means private mode. The calls should state that mode by name, and behaviour should stay exactly as it is.

In TwitterShareDialog there are three calls of the form mContext.getSharedPreferences(PREFERENCES_KEY, 0). The cancel click handler writes HAS_FB_LOADED false. The error callback writes ApplicationEx.KEY_TWITTER_LOGIN false after notifying the listener with a DialogError. The URL check writes KEY_TWITTER_LOGIN true once a login session is seen and the text URI appears. The 0 is Android's private-mode value, so nothing is broken. The literal just hides intent, and it fits the wider cleanup replacing magic numbers and string literals with named constants, such as the article tags and table names.

I'll swap each 0 for Context.MODE_PRIVATE, which has the same value, so the preference file, its keys and the commit calls behave identically. I'm not pulling the three calls into a helper, which would be a larger refactor than this cleanup needs. Context is probably already imported, since mContext is typed as it, but I should confirm. Tests add little. At most, a check that the cancel, error and login paths still write the same booleans to the same preferences file would pin down that nothing moved.